On the new-letter form, there is no way to attach a document. The file row does nothing when tapped, so submitting a letter stops at "Document empty". Tapping the file row should open the device's file chooser, and the chosen file's name should show in that row so the letter can be submitted.

In the letter form's click wiring, mLabelF already clears the attached file through showFileName(null), and mLabelTitle and mRowContainer1 open drop-downs. mLabelG, the row that should show the chosen file, has no listener, so nothing ever starts a file picker. I'm keeping the clear action on mLabelF and attaching the chooser to mLabelG. I'll use the existing app.ui.click2.SwitchClickListener with this fragment and case 5, which probably dispatches to the file-chooser request (316) the way the other numbered cases route their actions. I'll update the comment to say which row does what. I'm not adding a new lambda here, because the chooser launch and its result handling probably already live behind that switch. I still need to confirm that case 5 really starts the chooser and that the result path calls showFileName.

The test should drive the whole flow. Submitting with no file shows "Document empty". Tapping mLabelG starts an activity for result. Returning a content URI from a fake documents provider puts "letter1.pdf" into mLabelG. After that, the submit dialog should report "1 file(s) received." Two letters in a row also checks that the row updates correctly for each new pick, and the letters list should then show both.